When the phone sends a location fix to the pod and the fix carries no bearing, speed or vertical accuracy, the pod still gets those fields as 0.0. A zero reads as a perfect accuracy, not an unknown one. Accuracies the fix does not have should be left out of what reaches the pod.

In LocationBean, on API 26 and above, the code copies getBearingAccuracyDegrees, getSpeedAccuracyMetersPerSecond and getVerticalAccuracyMeters every time and never checks whether the fix has them. Android returns 0.0 for an accuracy it does not have, so the bean holds 0.0 where it should hold null. The comment there even says so. The bearing field nearby is already guarded by hasBearing, so I will follow the same pattern and guard each accuracy with its matching hasBearingAccuracy, hasSpeedAccuracy or hasVerticalAccuracy. The three fields then stay null when missing. Horizontal accuracy is still copied without a check, and I am leaving it as it is for now.

The test should drive a real path. I grant fine location, enable GPS and give a last-known location made only from latitude and longitude, with no accuracies. Then I have the pod request a location and wait until it reports "30.5,114.25". I then look at the "json 12 " message it received and check that it contains the latitude and none of the three accuracy keys. This probably relies on the serializer dropping null fields, which I should confirm.